Every lookup of a service from the application hands back an untyped result, so each fragment and activity has to cast it to the interface it just asked for. These casts repeat the class already passed in, clutter the code, and can drift out of step with it. Lookups should return the requested type directly.

In this fragment, the user tracking service is fetched once the info label holds the search category headline, and the serial program service is fetched in requestServiceData. Both calls cast the result of getApplication().getService(...) to the interface named in the class argument. That means the lookup's return type is probably too general, and callers restate the type by hand. The same pattern appears in the other fragments and activities. I would rather type the lookup by its class argument in the application than add a per-service accessor or keep the casts, so every call site can just drop its cast. The getParcelable cast in VideoFilterFragment can go too, though it is not a service lookup.

The absent-service case should behave the same. SearchFragment still checks for null, and the other callers keep using the result directly. BaseVideoPlayerActivity asks for ObleDorApiService.class but stores the result as IObleDorApiService. That still needs a look: the typed signature has to let that assignment compile. A test should confirm that a lookup returns the same registered instance as before, and that a missing service still yields null.